The authorization tests for the REST query data source cover only part of the OAuth2 and failure behaviour. Nothing checks the OAuth2 variant that sends client credentials in the token request body rather than an Authorization header and attaches the token as a query parameter. Nothing checks what a read returns when a cookie login is refused or when the named authorization does not exist. Tests are wanted that pin this down: the exact token request, the token reused on later reads, and a failed read whose message gives the status code or the unknown authorization name.

The test class already has helpers. createAuthorization stores an authorization by name, type and JSON parameters, read runs a query through the REST data source, and assertRows checks the returned rows. A MockWebServer named api serves the responses in order. An earlier test covers OAuth2 with a Bearer header: a 401 triggers a token fetch, the data request is retried, and the request count is checked. Two things are untested. One is the in_body client authentication with oauth2_add_to set to query. The other is how a read reports errors.

For the OAuth2 case I configure password_credentials with client id, secret, scope and an empty resource. I queue a 401, a token response with access_token "tok", and two row responses, then read twice. The second read needs no new token, so four queued responses are enough. Taking requests in order, I skip the first data request. The token request must have no Authorization header, and its form body must match exactly: grant_type, scope, client_id, client_secret, username, password, in that order, with the empty resource left out. Matching the full string pins both the parameter order and the dropping of empty values. I expect that is what the code does, but I still need to confirm it when I run the test. Both following data requests must carry access_token=tok in the query string. That shows the token is cached and placed in the query, not in a header.

For failures I set up a COOKIE authorization whose login URL is on the mock server. I queue a 401 for the data request and a 403 for the login call. The read should come back with success false and a message that contains "401". That probably means the original data failure is reported, not the login's 403, and I should check against the source that this holds. Then I read with "read-nobody", a name never created. That should also give success false, with the missing name in the message. No mock response is needed for it, assuming the lookup fails before any HTTP call.

This needs a static import of assertFalse. No production code changes. The tests only record behaviour that should already exist.